The ETF search filter screen has no path from the UI into the view model for changing filters or typing in the range boxes. Selecting a filter value doesn't refresh the screen or the result count, and typed net expense ratio and performance bounds go nowhere. The screen needs an entry point that changes the current filter and reloads, plus a way to keep the four range inputs as the user types.

Right now SearchFilterViewModel holds a nullable builder and has loadSelectedController, which asks the selected type's controller for its data. Nothing on the view model lets the screen apply a filter change, though. Because of that, any edit to the builder happens without a reload, and the displayed filter data and count go stale. I'll add an apply function that takes a lambda acting on the SearchFilterBuilder, runs it, and then calls loadSelectedController. I'm taking a lambda so the view model stays generic across security types, instead of adding one method per filter field. If builder is null the function returns and nothing is reloaded.

For the ETF range boxes I'll add four editors that write a TextFieldValue into etfBuilder's firstInput through fourthInput. These only store what the user typed and do not reload, so typing stays cheap. The etf builder assigns the net expense ratio pair to the first two inputs and performance to the last two, and the editors keep that mapping. The controller also writes those inputs and reloads on reset, so the two paths should be checked for consistency. Tests should cover three things: apply with a null builder does no reload, apply mutates and then reloads, and each editor sets exactly its own input.